The CardJobsTest file still contains unresolved merge conflict markers from merging the v-cards branch, so the test class does not compile. The top-up success test needs to compile again, keep the date check from HEAD, and dismiss the dialog the same way the v-cards branch does.

In the top-up success test, the conflict region holds two versions. HEAD asserts that the success dialog's tv_date text starts with "on " followed by the formatted current date, then calls performClick on btn_ok. The v-cards side replaces that click with the tap helper. The markers themselves stop compilation, so none of the tests in the class can run.

The two sides are complementary rather than competing, so I keep both. The date assertion from HEAD stays, because it still checks something the other side does not. The click goes through tap(...), as on the v-cards side. That branch probably uses tap deliberately for consistency or for how Robolectric dispatches the touch, though that still needs a look. Keeping performClick as well would click twice, so it goes. The assertions after the click, that topup is finishing and returns RESULT_OK, stay as they are and confirm the merged test behaves as before.